The kids game screen holds its collected view-model state and its animated time-bar values in a project-local wrapper type, ObservedState, instead of Compose's own state type. The same wrapper, and relatives like CollectedState and CoroutineScopeHolder, show up across many other screens. This makes the screens harder to read and to reason about, and it ties them to a local abstraction that adds nothing. These holders should be typed as the standard Compose runtime State (and MutableState where the holder is written to), with no change in behaviour.

In the kids game screen, the value returned by Clock.collectAsState(viewModel.getState(), $composer) is held as an ObservedState. Every branch reads it through getValue(), for example the instanceof KidsGameState.Finish check that feeds ShowToast. The time bar does the same with the results of FloatAnimations.animateFloat and ColorAnimations.animateColor. ObservedState looks like a read-only view over a Compose state: all the code does is read values from it. So androidx.compose.runtime.State is the natural type. Here the change is only the import and the three declared types. The calls, arguments, tween specs, labels and colour thresholds stay as they are.

I prefer State over MutableState because nothing in this file writes to these holders. Declaring them read-only matches how they are used. Other screens use this mapping too: where a holder is assigned, as with the player names in the split quiz selection screen or roundOver in the two-player battle screen, the local CoroutineScopeHolder becomes MutableState. Plain reads, like CollectedState in the imposter screen, become State. I want that split applied the same way everywhere. I still need to check that the collecting and animating helpers really return something assignable to State. If they return a local subtype, the declarations compile. If they return an unrelated type, they need adjusting too.

After this the file should no longer import ObservedState. Once all screens are moved over, I should look again at whether anything still depends on the wrapper types. A test does not need new logic. It should pin down that the kids screen still shows the toast only when the state is Finish. It should also check that the time bar still picks the right, skip or red colour at the same progress thresholds as before.